The status viewer holds its video factory as a Callback. The multi-step function object only implements sc1, so it cannot be handed to the viewer as that factory. It should also be usable as a Callback, behaving exactly as its existing l entry point does.

MultiStepLambda is one function object whose behaviour depends on caseId. It reads four slots, which each constructor fills in its own order. Today it only implements sc1, and its work is reached through l. The status viewer expects its video factory as a Callback, so this object cannot fill that role even though l already does the right thing. Rather than add a separate wrapper class or a new case, I make MultiStepLambda also implement Callback. Its invoke(Object) simply forwards to l(o). That keeps one dispatch path, so every caseId behaves the same whichever interface the caller uses.

I still need to check that Callback's only abstract method is invoke(Object) returning Object, and that nothing in sc1 clashes with it. A test should pass the object as a Callback and confirm that invoke returns the same result as l for the video-factory case.